The drawing screen's code has a few readability problems that make it harder to maintain. The window is made fullscreen with a bare magic number, so a reader has to know what 1024 means. The default-stage constant is named like an ordinary variable, not like the other constants. Two comments in the letter-set switching logic call the last set "Urdu", although that branch loads the Arabic letters and sounds. This misleads anyone working on the stage cycling. I want the code to say what it means, with no change in behaviour. The game screen has the same fullscreen call and needs the same fix.

Right now onCreate calls getWindow().setFlags(1024,1024) right after EdgeToEdge.enable. 1024 is the value of the fullscreen window flag, but nothing in the code says so. The game activity has the identical call. I'll write it as WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments in both activities, which means importing android.view.WindowManager. The value is the same, so behaviour doesn't change. I'm not dropping the flag or moving to an insets-controller approach, because that would change how the screen looks and falls outside a cleanup.

The public static final int defaultStage reads like a field, not a constant. I'll rename it DEFAULT_STAGE and update the initializer of stage. It's public, so other classes could reference it. I'll search the project for defaultStage and update any uses; otherwise the build will break. The comments in the letterText click handler are simply wrong. The final branch sets the hint to "ا", loads R.array.arabic_asc_raw and Resource.getAscArabic_voice(), then wraps stage to -1. Both the summary comment ("the Urdu set is skipped unless enabled") and the wrap comment should say Arabic. I'll leave the surrounding stage logic exactly as it is, including the stage++ before the checks and the -1 wrap.

None of this should alter runtime behaviour, so the main check is that the project still compiles after the rename. After that, a quick manual run should open both the drawing and game screens fullscreen, with the status-bar padding as before. Tapping the letter text should still cycle through the sets and return from the Arabic set. If there is an instrumentation test, it could assert that the window attributes include the fullscreen flag, and that stage starts at DEFAULT_STAGE.